The persistent entity classes carry many accessors that nothing calls. In InvoiceHeader, several setters (next period start date, document type, parent invoice header ID, consolidated-invoice flag, split-up code, split level, EDI contact person, EDI method, missing-price flag, converted-from-legacy flag, special flag) and a couple of getters (printing language, fax status) are dead. The same is true of a few getters in DatabaseScript, RouteControl and InvoiceHeaderReason. These unused members make the model look more mutable and more widely used than it is. They should be dropped so the classes expose only what callers actually use.

InvoiceHeader is a plain PersistentObject with a field and a getter/setter pair for nearly every column. Some of those accessors are never called. For fields like documentType, parentInvoiceHeaderID, splitLevel, EDIMethod and the boolean flags such as special and convertedFromLegacy, only the getter or is-method is used. For printingLanguage and faxStatus it is the other way around: the setter is used but the getter is not. I want to trim each class down to the accessors that have callers. That tells a reader that these values are read-only from the application's side, or write-only where only the setter survives. The same applies to DatabaseScript.getScript, RouteControl.getRouteDate and InvoiceHeaderReason.getCreditReasonCode.

The main risk is reflection. If the persistence layer populates these objects through bean setters rather than direct field access, removing setNextPeriodStartDate, setDocumentType and the rest would silently leave those fields at their defaults on load. Before removing anything, I need to confirm how PersistentObject subclasses are hydrated. It probably works by field access, since the fields stay and only the methods go, but this still needs a look. The same check applies to serialization, report templates, or anything else that resolves properties by name. For example, a report might reference printingLanguage or faxStatus through a getter. The compiler will catch direct Java callers. It will not catch string-based property lookups, so I also need to search mapping files and templates for each property name.

I keep the fields themselves and all remaining accessors, such as setPurchaseOrder, setPrintingLanguage, setEmailStatus and setFaxStatus, exactly as they are. Some pairs stay untouched because both halves are used. Removing all setters wholesale would be cleaner visually, but it would break real callers. Making the fields final is also tempting, but it would conflict with whatever loads them. So I remove only the members that are provably unused.

For verification, the project must still compile cleanly. A load round-trip test for InvoiceHeader should assert that fields whose setters disappear still come back populated from stored data. Those fields are nextPeriodStartDate, documentType, parentInvoiceHeaderID, addtoConsolidatedInv, splitUpCode, splitLevel, the EDI fields and the boolean flags. A similar check for RouteControl's routeDate, DatabaseScript's script and InvoiceHeaderReason's creditReasonCode would confirm those values still persist, even though nothing reads them through a getter any more.